The callback that runs after a camera settings change still calls opaque names such as getMode, updateForModeThree and beforeSettingsChange. The camera classes now use cameraSettings with focus-specific names, so it should read in those terms. Behaviour must stay the same.

Today run() calls beforeSettingsChange, then checks cameraSettings.getMode(). If it is 3 it calls updateForModeThree, and if it is 2 it calls updateForModeTwo. It finishes with afterSettingsChange. None of these names says that the "mode" is the focus mode, or what each step does. The touch and gesture handlers are being moved onto cameraSettings with names like getFocusModeIndex, so this callback should use the same vocabulary. The new names are updateFocusModeButton, restoreTouchFocus for tap focus (3), centerFocusRect for faces (2), and updateFocus to start the new mode's focus run. I also need to replace the old comment with one that says what each mode does.

I keep the two checks as separate ifs, not else-if, and I read the index again before the second check. If the first step ever leaves the index at 2, centring still runs, just as it does now. The new methods probably need a look on the camera class so that each one matches what its old counterpart did. A test should pin down the calls made in each case, in order. Index 3 should restore the touch point and not centre the rect. Index 2 should centre the rect. Any other index should only update the button and start focusing.